The launcher's scripted driver for the eraser app can tap views, list items and dialog buttons, but it cannot do touch gestures or put text into a field. That makes the editing screens, which depend on dragging to erase or move and on pinching to zoom, impossible to exercise. It also rules out any flow that needs typed input. Two more gaps: tapping a view inside a row only works for RecyclerViews, not for ListViews or GridViews. The dialog lookup can also miss a dialog that is still open when a newer one has been dismissed. I want scripts to drag along a path, pinch on a view and type into text fields. Item taps should work for any list or grid, and the driver should always find the dialog actually on top.

Right now the action dispatcher handles click, item and dialog-style actions. The touch-driven parts of the app, the erase canvas and zoomable image, can only be reached through performClick, and that never produces MotionEvents. I need real touch streams. The simplest fit for the existing colon-separated script syntax is this. "drag:" takes a view id plus a chain of "x,y" points. "pinch:" takes a view id, a centre point, and start and end finger spacing. "type:" takes a view id and text, with underscores standing for spaces so the argument stays one token.

For gestures I'll build events with the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords, so a single helper can send one or two fingers. Each event goes through dispatchTouchEvent on the view, with coordinates in that view's own pixels. After each one the main looper idles 10 ms, so handlers that look at elapsed time or post runnables see time move the way it would in real use. Drags interpolate between consecutive points in steps of at most 10 pixels, because views that track move deltas or touch slop behave differently when a finger jumps across the screen. Pinch puts both fingers on a level line through the centre. It sends ACTION_DOWN, then POINTER_DOWN with pointer index 1 shifted in, then moves, then POINTER_UP and UP. The result I report is whether ACTION_DOWN was handled, since a view that refuses the down never sees the rest anyway. Edge case: if two points coincide, or from equals to, the step count is zero and no moves are sent, which is fine.

For typing I could call setText directly. But going through requestFocus and onCreateInputConnection(new EditorInfo()).commitText runs the same path a keyboard uses, so TextWatchers and input filters fire as they would for a user. If the view isn't an EditText, the result is false.

The item action currently sends every AdapterView through performItemClick and ignores a child id. Only RecyclerView scrolls and lays out to find the row. I'll give AdapterView the same treatment when a child id is given. If the position is outside the first and last visible positions, call setSelection, then relayout and take getChildAt offset by the first visible position. Without a child id I keep the existing performItemClick call. The measure and layout code moves into a shared relayout helper that both branches use. A missing row still returns "no item n", and a non-list still returns "no list".

dialog() uses ShadowDialog.getLatestDialog. If the newest dialog was dismissed, it returns null even when an older one is still on screen. Walking getShownDialogs from the end and returning the first one still showing fixes that.

New imports are SystemClock, InputDevice, MotionEvent, EditorInfo and EditText. Tests should check several things. A drag across the erase view changes the bitmap, and a pinch changes the image scale. A type action fires the field's listeners. Tapping a child inside an off-screen GridView item scrolls to it and clicks it. Dismissing a second dialog leaves the first one findable.